Several methods on the catalog facade have names that don't say what they do, which makes call sites hard to read. The static method that turns a price string into display text for a TextView is called getFormattedText, but it always renders a price. Related helpers have the same problem: the cart-item builder, the item-detail opener, the BMI check, the BMI category lookup and the subscription submitter. The subscription dialog, subscription screens and catalog views should call these helpers by names that describe their purpose, so readers can follow pricing and cart logic. What each screen displays should not change.

In the subscription dialog, every price or balance shown on screen goes through CatalogFacade.getFormattedText. That includes the item's discounted price in populateItemDetails, the plan prices in the plan-switch cases and in the onPlanOneSelected and onPlanTwoSelected callbacks, the empty string for plan 1, and the wallet balance in both the success and failure paths of the balance load. The name only says "formatted text". It hides that the output is price markup for a TextView, which is confusing next to plain text like the wallet label built with MessageFormat.

I'm giving this helper a name that says it produces price HTML, getPriceHtml. The other catalog helpers get intent-revealing names in the same pass. getCartItem becomes buildCartItem, because it builds a cart model from an item. updateCartItem becomes openItemDetail, because that is what clicking an item does. isDeliveryAddressSet becomes isBmiEnabled, because it actually gates the BMI checks. getCategoryName becomes getBmiCategory. openSubscription becomes createSubscription. I'm renaming rather than adding wrappers beside the old names, so the call sites don't end up with two names for one behaviour.

This is purely a rename. The arguments passed and the control flow, including the priceSelected guard and the planId switch, stay exactly as they are. In this dialog the only edits are getFormattedText call sites. The same rename has to reach SubscriptionDoneFragment, SubscriptionConfirmationFragment, ItemDetailFragment, CatalogItemViewHolder and CatalogMenuItemHolder, plus the facade itself. Any other callers probably need a project-wide search, since a missed one won't compile. A few places concatenate the helper's result into a plain String: the attribute option label in ItemDetailFragment and the minimum-balance note built with MessageFormat. Those keep whatever string conversion they had before, and I'm not changing that here.

There is no new behaviour for a test to catch. A compile across the module is the main check. A light UI or unit check can confirm that getPriceHtml gives the same output for the inputs used here, such as "0.0", an empty string and a numeric price, as the old method did.